Failed database writes in the managers (data too long, duplicate key) only show up as stack traces on standard error, and the test helper Board can capture standard output only. Tests need to capture what an action prints on the error stream too. That way they can check that failures are reported and not silently dropped.

Today Board.output saves System.out, then swaps in a PrintStream over a ByteArrayOutputStream and runs the action. In a finally block it restores the original stream. It then echoes the captured bytes to the real output and returns them as a string. New tests want to assert that a failing write prints something like "Data too long" or "duplicate key". The managers probably print those failures with printStackTrace, so the text goes to System.err, and the helper has no way to see it.

I could copy output into an errors method that uses System.err and System.setErr. That would duplicate the save, swap, restore and echo logic. Instead I'll pull it into a private capture method that takes the stream to restore and a Consumer<PrintStream> setter, passing System::setOut or System::setErr. The finally block still restores the stream if the action throws, and the captured text is still echoed to the real stream. The tests should pin down that each failing write's error text shows up in the captured errors.